The payment bottom sheet is out of step with the rest of the app. It still uses an old name for the wallet balance text view, and it resolves the host activity through a helper instead of the fragment's own `activity`. As a result it no longer builds against the current layout binding. It should compile again, show "Available Balance" as before, and still notify whichever parent fragment or activity is listening.

Right now `PaymentDialogFragment` reads its arguments and writes the formatted balance into `mBinding.walletBalanceText`. When it looks for a `PaymentListener`, it tries `parentFragment` first and then falls back to `hostActivity()`. The binding now names that view `tvWalletBal`, so the old reference is stale. Other classes are moving to their bindings' names in the same way, for example `amountField` and `chooseRsList` in `AddMoneyView` and `executePendingBindings` in `CancellationDialog`. I'll point the balance text at `tvWalletBal`. I'll leave the format string and `AppUtils.formatAmountLong` alone, so the text reads exactly as it does now.

For the listener fallback I'll use the standard `activity` property and drop the `hostActivity()` helper. `activity` is nullable, but the safe cast `as? PaymentListener` already handles null. The order of lookup stays the same: parent fragment first, then activity. A test should show the dialog inside a parent fragment that implements `PaymentListener` and check that the parent wins over the activity. It should also cover the case where only the activity implements the listener, and check that the balance label text is right.